The customer page crashes in two situations. One is leaving the page, or its activity going away, while a load, save or delete request is still running. When the request returns, it tries to update views and dialogs that no longer have an activity. The other is searching or filtering before the customer list has loaded. The page should survive both cases, quietly ignoring late results and treating a not-yet-loaded list as empty.

Each AsyncTask in this fragment ends in onPostExecute, which touches the UI right away. It dismisses dialogLoading, stops the swipe refresh, reads preferences, builds dialogs with getActivity() and calls setList. If the user navigates away first, getActivity() returns null and these calls fail. The simplest fix is an early return at the top of each onPostExecute when getActivity() is null. Cancelling the tasks in onDestroyView would be the alternative, and a cancelled task would not post its result even if its request had already finished. A single guard line per task is easy to apply the same way in the sibling fragments, such as PembayaranFragment, PaketFragment, UserFragment, HomeFragment and KomplainFragment, which have the same problem.

The second crash comes from listData being null until GetData fills it. Any call to setList before then, for example from typing in textCari, dereferences null. Initialising listData to an empty ArrayList makes an early filter produce an empty listDataAktif and a count of zero. I also need to update the setList comment, which currently says listData must already be set. listDataAktif is still rebuilt inside setList, so it can stay uninitialised.

Tests should pin down two things. First, finishing each task after the fragment has detached does not throw. Second, calling setList before any load yields an empty list rather than an exception.